Callers reference the tab helpers as PillTabHelper.setupPillTabSelection(...) and similar, but these functions exist only as top-level Kotlin functions, so those calls do not resolve. The same helpers should be reachable under that class name without changing their behaviour or the existing top-level functions.

Today the file declares top-level functions: setupPillTabSelection, setArrowTabTitle, setPillTabText and setTabDotVisible. The last one looks up the tab's custom view, finds view_dot and toggles it between VISIBLE and GONE. Callers elsewhere probably write PillTabHelper.x(...), and nothing by that name exists, so those references fail. I'll add an object named PillTabHelper with @JvmStatic members that delegate to the top-level functions. Each delegate calls its target by its fully qualified name, because a bare call inside the object would resolve to the member with the same signature and recurse forever. An annotation such as @file:JvmName could expose the functions under a class name to Java, but Kotlin callers would still not resolve PillTabHelper.x, so an object is the better choice.

The wrappers add no logic, so behaviour should not change. I still need to check that the object's name doesn't collide with an existing file facade class. Sibling helper files are getting the same treatment, and the perpetual one drops its file-level JvmName, probably to avoid that kind of clash. A small test should pin the delegation: PillTabHelper.setTabDotVisible(layout, i, false) should hide view_dot, and passing true should show it again. A missing tab or custom view should be a silent no-op, matching the safe-call chain.